The cross-sell sensitive-factors use case no longer fits the store, the profile-edit helper and the sensitive-factor models it feeds. Those APIs have been renamed and reshaped, so it no longer builds against them.

It also sends the wrong data. The multi-select answers it labels as languages actually come from the ethnicity question, while ethnicity itself is filled from a separate single answer.

The use case should build against the current APIs and report ethnicity from the multi-select ethnicity answers. It should include politics and smoking alongside religion and drinking, and it should stop sending language and exercise data. Partners receiving the payload need to get correctly labelled attributes.

Today `GetCrossSellSensitiveFactors` reads the stored location and profile through `matchStore.geoLocation` and `matchStore.profileG4`. It pulls single answers from `EditProfileData` through names like `religionAnswer`, `drinkingAnswer`, `smokingAnswer` and `politicsAnswer`. It builds `SensitivePreferences` with drink, exercise, smoke, political and language fields, and builds `SensitiveFactors` partly positionally, with a bare `null` argument. `EditProfileData` now exposes `religion`, `drinking`, `smoking`, `politicalViews` and `localeAnswers`, and the multi-select type lives under `ProfileAnswer.MultipleSelect`. The general-factors use case moves to reading the profile through `matchStore.getProfileG4()` as well, so I follow the same accessors here, plus `getMatchLocation()` for the stored location.

The more important problem is semantic. In `EditProfileData`, `localeAnswers` resolves to `EthnicityEuQuestion` or `EthnicityQuestion2`, depending on the locale toggle. Passing those answers through `mapAttributeNames` and calling the result languages spoken mislabels ethnicity as language. The fix is to feed `localeAnswers` into the ethnicity slot, both in the preferences and in the factors, and to drop the language field entirely. I considered keeping a language field and sourcing it from `relocationAnswers`, which does point at the language questions. But the updated factor models have no such field, so I leave languages out rather than invent a slot.

I keep `mapAttributeNames` as the shared multi-select mapper and only update its parameter type and its comment, since it now serves ethnicity. Its contract stays the same: an empty answer list gives null, not an empty list, so the receiver can tell "no answers" from "answered nothing". The class doc moves the null exception from languages to ethnicity. The single-answer fields in `buildSensitivePreferences` keep the `listOfNotNull` shape, so an unanswered question still yields an empty list.

For `SensitiveFactors`, I switch to named arguments matching the new fields: `drinking`, `religion`, `ethnicity`, `politics`, `smoking`, `preciseLocation`, `preciseSelectedLocation` and `preferences`. This removes the fragile positional `null`. Drinking, politics and smoking become single nullable strings, and a missing answer leaves them null. Religion is resolved once and wrapped in a one-element list only when present. Location resolution through `getSelfLocation` and the seek-location lookup stays as it is. So does the early exit when `params` is false, which still returns `Fail` before any geocoding or resource lookups. The validity check in `getSelfLocation` still treats a null location as passing the first test and rejects it on the null check after. I only change where the location is read from.

Other files move with this: `EditProfileData` switches to `isLocaleVariantEnabled()`, and the general-factors use case adopts `getProfileG4()` and the new photo type. Whether `getProfileG4()` can return null here, and how this file guards against that before using `profile.fullProfile`, still needs a look. The doc comment promises failure when no profile is stored. The two verbose log lines that dump the full payload are untouched, but they now serialize the new shape.

Tests should pin down several things. Ethnicity must be null with no ethnicity answers and a list of display names otherwise, in both the factors and the preferences. No language data may appear. Religion must be a single-element list or null. Drinking, politics and smoking must be strings or null. In the preferences, unanswered single questions must give empty lists. A false flag must return `Fail` without touching the geocoder. One case with the locale toggle on and one with it off would confirm that the EU ethnicity question is picked up.